Parsing a SIP message in SIPMessageAdapter goes wrong in two cases. A body that contains its own blank lines gets cut short. A message made of only a start line with no trailing newline, such as "OPTIONS sip:bob@example.com SIP/2.0", yields no request URI. Both should parse fully, matching what the HTTP adapter is getting.

Right now populateMessage turns '\r' into spaces and looks for the first '\n' to cut off the start line. When the text has no newline, indexOf returns -1, so line1 becomes substring(0, 0), an empty string. The version, method and URI then never get populated. If I append "\n" after the replace, the first newline always exists. The extra newline costs nothing, because the remaining text is trimmed right after. I prefer this to adding a special-case branch for index < 0.

The other problem is the header/body split on "\n[\t ]*\n". It has no limit, so every blank line inside the body creates a new piece, and the body probably comes only from split[1]. Passing a limit of 2 splits at the first blank line and leaves the body whole. HTTPMessageAdapter has the same two flaws and gets the same fixes. Tests should check that the body "first\n\nsecond" survives intact, and that a lone OPTIONS start line yields the request URI "sip:bob@example.com".